The recommend-install listeners and callbacks reach into the activity through a set of static accessor helpers, such as isPermissionGranted, getAdapter, getAllInstallText and invokeShowError. This indirection makes simple state reads and toggles hard to follow. The listeners should read and update the activity's state directly, and the behavior should stay the same.

The check-all click listener flips the select-all state. It calls RecommendInstallActivity.isPermissionGranted(activity) to decide whether to check or uncheck everything in the adapter. It then stores the negated value through setPermissionGranted and swaps the compound drawable on the text it gets back from getAllInstallText. Every step goes through a static helper that takes the activity as an argument. That is noise compared with touching the activity's own fields. The sibling classes (the list callback, the check listener, the install click listener, the cancel listener and the download callback) all use the same pattern. I want to clean them up together so no class is left calling the helpers.

In this listener I'll use activity.permissionGranted, activity.adapter and activity.allInstallText directly. The order of operations has to stay exactly as it is: set the adapter first, then toggle the flag, then choose the check or uncheck drawable from the new value. Those fields have to be reachable from the listener package, so RecommendInstallActivity needs a look. Once nothing calls the static helpers, they can probably be removed. A test should tap the all-install text twice and confirm that the adapter's checked state and the drawable alternate each time.